The dpad compose flow collector no longer matches the compose fragment and the soft-key manager it drives. It writes and reads the fragment's image data and soft-key state as raw fields, refers to an image-attachment group in the compose binding, and calls soft-key manager methods by names those classes do not expose. Because of this the collector cannot build against them. It should work with the fragment's and manager's current API while keeping the same behaviour: save toasts, image list refresh, soft-key state updates, and the button 1 and center-key handling.

The collector handles four kinds of emitted values. A save result shows a success or failure toast and then clears the fragment's image data. An image list refreshes the adapter and passes a group from the compose binding to a helper, `com.google.gson.internal.a_2.o`, whose name is unclear and which is probably what makes the group visible. A `SoftKeyStates` value is stored on the fragment and then applied to the activity's window. Any other value is a `KeyEventData`, which drives button 1 and the Kyocera center-key logic based on the fragment's current soft-key state.

All of this goes through members of the fragment and the soft-key manager that are no longer available under those names. The collector assigns `fragment.imageData` and `fragment.softKeyState` directly and reads `fragment.softKeyState` in many places. The fragment is a Kotlin class, so from Java these have to go through the property accessors, `setImageData`, `getSoftKeyState` and `setSoftKeyState`. The binding group is reached as `imageAttachmentGroup`, but the binding field I need is `groupBottom`. The manager is called through `applySoftKeyState` and `setSoftKeyState`, but the methods to use are `showSoftKey` for the window and `updateSoftKeyState` for a plain state change.

The fix is a mechanical retargeting. I keep every branch exactly as it is and change only how each member is reached. I could instead make the fragment expose these as Java-visible fields, for example with `@JvmField`, and leave the collector alone. But the fragment already owns this state as properties and has other callers. Going through the accessors lets the fragment keep control of its setters, so I adapt the collector instead of widening the fragment.

The order of operations in the soft-key branch matters. The new state is stored with `setSoftKeyState` before the activity and window checks, and the existing comment says the state is kept even when there is no activity or window. I keep that ordering, so only the `showSoftKey` call is skipped when either is null. In the key handling, the accessor reads happen at the same points as the old field reads. The center-key path still takes one snapshot into `currentState` for its first check and reads the state fresh for the later ones. Since `updateSoftKeyState` may end up emitting a new state back through this collector, I leave the read-then-act order unchanged rather than caching the value.

Next to this, the fragment gains a companion `handleSoftKeyState` helper. Its doc says button 2 in this collector should do what the right soft key does: scroll to the last message in SCROLL, launch the image picker in ATTACHMENT, and nothing otherwise. Wiring button 2 to that helper probably belongs in the collector's key handling too, and I still need to check the button 2 key code against the dpad device API. The renamed manager methods and the binding field also need a look at any other callers, so that nothing still uses the old names.

A test should confirm that a save result, success or failure, shows the right toast string and leaves the fragment's image data null. It should check that an incoming soft-key state is stored even with no activity and is passed to `showSoftKey` when a window exists. For button 1, state ordinal 1 with SCROLL focuses the name input and moves to CHAT, and state ordinal 2 sends. For the Kyocera center key, cover the four cases: SCROLL with focus, SCROLL without focus, CHAT with non-empty text focusing `iconTwo`, and CHAT sending and returning to SCROLL. A refreshed image list should update the adapter and hand `groupBottom` to the visibility helper.